Two gaps in the 我的 (Mine) screen. When the back end returns a user with no certification status at all, the profile page should still load, show the user's name, and show the "not certified" tag rather than breaking. Logging out should clear everything cached about the session, not only the token, so nothing about the previous user lingers into the next login.

Today the Mine screen probably reads the user's recordStatusEnum straight from the user bean to pick the status tag. When the field is missing, that lookup likely fails or falls through, so the name may never render or the wrong icon shows. I want a missing status treated the same as "not certified", so img_info_status shows icon_me_tag_no. I'd rather handle the null at the point where the tag is chosen than have the parser invent a default status, because an empty status is a real state the back end can send. Logout already resets the token to an empty string. I still need to check whether the cached user bean and sign bean are cleared too. The goal is for both to be null after logout, so a later screen can't show stale profile or sign-in data.

For tests, I'll strip recordStatusEnum from every row of the users table. Then I log in as NEW_USER, wait for the name 李明, and assert the no-tag icon. In the logout test I'll extend the assertions so getUserBean() and getSingnBean() both return null.